The work experience check in the resume section tests (R-15) confirms only that the saved job "Acme Corp" appears in the list. It never opens the entry. We also need to know that a signed-in user who is 15 or older, by the birthday from the login, can tap the saved job and reach its edit page.

Today workExperienceListsTheSavedJob opens ResumeExperienceFragment through openSection on R.id.work_experience_view. It asserts with shows that "Acme Corp" is on the page and stops there. The old doc comment also says the page shows the total years, but nothing checks that. So the path from the list into editing an entry is untested. That path probably depends on the user's age taken from the login's birthday, with users under 15 handled some other way, and that needs a look in the fragment.

I'll keep the returned page in a variable. I'll still check the job text first, then tap it with s.clickText on the page's view and wait with s.await for EditExperienceFragment. Awaiting the next fragment is more direct than asserting on intermediate state. The test relies on the seeded login user having a birthday at least 15 years back, which I should confirm in the fixture. I'm rewriting the comment to state the age condition and to drop the claim about total years.